The ActiveAndroid-backed DAO classes for validate-ID flows and payment orders carry a bare "2" suffix. That suffix hints at a second or newer version when each is the only implementation of its interface. Rename them conventionally so readers see what they are, without changing how the caches load or save.

ValidateIdFlowManager keeps a package-private ValidateIdFlowDao field, and the comment says both the loader and the saver reach the DAO through it. That field is built from ValidateIdFlowDao2. PaymentOrderManager does the same with PaymentOrderDao2. Each class lists rows newest first by createTime. Each save runs a delete and the per-row saves in one transaction, and returns the input list whether or not the save commits. Nothing is wrong with that behaviour. The only issue is that "2" reads like a successor or a variant. I am renaming both classes to the interface name plus "Impl" and leaving their bodies as they are.

A rename is enough. Adding a factory or injecting the DAO would add structure nobody needs yet, and the field declared as ValidateIdFlowDao already keeps callers tied to the interface. In this manager only the import and the field initializer change. PaymentOrderManager needs the same two edits. Any other references to the old names, such as tests or other callers, probably need a search. For tests, it is enough that the project compiles and that loading and saving flows still behave as before.